The code that shows the new-photo notification after a delay uses misleading names. The delay field is called a scan interval, and the scheduling method is named as if it sleeps. Neither one scans or sleeps. The names should say what happens: a one-shot delayed notification. They should also match the sibling new-photo service, so readers aren't misled.

Today `scanIntervalMillis` is passed to `sleepMethod1`. That method creates a `Timer` and schedules a single `TimerTask` after `times` milliseconds. Per the comment, `stopSelf` is later called from `showNewImageNotification`, and the timer's thread ends after the task runs. Nothing blocks and nothing rescans, so "scan interval" and "sleep" both point readers the wrong way. `FindNewPhotosService` has the same flaw, with different names: `checkIntervalMillis` and `scheduleRecheck`. I want both services to share one vocabulary, `notificationDelayMillis` and `scheduleNotification(delayMillis)`, rather than renaming each in its own style.

This is a pure rename. I'm not restructuring the timer logic or touching the value `2 * 60 * 60`. The doc comment already explains that it means about 7.2 seconds in milliseconds; whether that is the intended delay still needs a separate look. The log string "FindNewPhotoService_sleeptimes" stays as it is. Every call site of the old names has to change, and compilation will catch any I miss. A test would pin down that behaviour is unchanged: a single notification fires after the given delay, and the service stops afterwards.